The sound fields and helpers on the Minigames activity have names that don't match what they play. The field called "soundIdClick" and the method "playClickSound" actually play the "no_no" wrong-answer sound. "soundIdSuccess" plays the star sound, and "soundIdBase" plays "well done". The list "indexList" holds per-word sound IDs loaded in shuffled order. Because of these names, fragment code is hard to read, and it is easy to play the wrong sound by mistake. Please give these members names that say what they play or hold, and update every caller. Behaviour must stay exactly the same.

Today the Minigames activity keeps its SoundPool IDs in int fields named soundIdBase, soundIdCoin, soundIdSuccess and soundIdClick, and the per-word sound IDs in an ArrayList called indexList. Other code loads the resources into these fields. In this fragment, the loading method assigns R.raw.no_no to soundIdClick, R.raw.well_done to soundIdBase and R.raw.star_sound to soundIdSuccess. MatchingGameFragment does the same. Only soundIdCoin's name matches what it holds.

The mismatch shows up at call sites. When the player gets a wrong answer, the code calls playClickSound(), and a reader would think it is a UI click. indexList sounds like a list of indices, but it holds SoundPool sound IDs. Its order matters: position c is the sound for the word shuffledIndexes.get(c). Every lookup depends on that order through indexList.get(shuffledIndexes.indexOf(currentWordId)). A name that hides this makes the lookup look like an index-of-index puzzle.

I am going with a plain rename: soundIdWrong, soundIdWellDone, soundIdStar, wordSoundIds, playWrongSound() and playStarSound(). The Exam activity already has a method called playWrongSound, so the Minigames one will match it. That means callers like LevelQuestionFragment read the same way in both branches. I thought about a bigger redesign, such as one shared helper that loads the sounds and plays a word by ID. That would remove the repeated soundPool.play(...wordSoundIds.get(...)) lines in this fragment. It would also change structure and risk changing behaviour, and the request is only for names. So the loading order, the shuffled mapping and the play arguments (1, 1, 1, 0, 1) all stay exactly as they are.

The Minigames class has to change first: the field declarations, the list, and the two helper methods with their bodies. Its internal call to playSuccessSound becomes playStarSound. After that, every caller must be updated. In this fragment that means the loading method and the several places that play the current word's sound. Those include the click handlers, the delayed playback paths that check getActivity() first, and the phase-based playback near the end. The mistake path that calls playClickSound also needs updating. MatchingGameFragment and LevelQuestionFragment need the same treatment. I will also rewrite the comments that mention indexList, because comments that name a field that no longer exists would mislead the next reader. Any other users of these names elsewhere in the project still need a search. The compiler will catch any I miss, since these are fields and methods and not reflection or strings.

There is one edge case to watch. soundIdCoin keeps its name, and playCoinSound should stay as it is. I also must not mix up soundIdWellDone and soundIdStar while renaming. They are loaded next to each other, and swapping them by accident would compile fine and quietly play the wrong sound. For the same reason, I need to check that the no_no load goes into soundIdWrong and not into any other field.

Since the behaviour should not change, the best test is a check on the mapping. After loading, wordSoundIds.get(shuffledIndexes.indexOf(id)) should give the sound loaded for resource prefix + id. A wrong answer should play the ID loaded from R.raw.no_no, and the star popup should play the ID loaded from R.raw.star_sound. A quick manual run of each minigame is also worth doing: the correct word plays, a wrong answer plays "no no", and the star sound plays at the end.